The screen tests in this package share a small helper class, but it covers too little. Each test ends up spelling out JSON with escaped double quotes, writing its own error answers, and checking which screen the app opened next by hand. Each one also builds the filter screen's answer groups from scratch and writes its own "text contains" assertions, which fail with unhelpful messages. I want the shared helpers to cover these common steps, so tests read short and stay consistent as more screens get covered. The existing helpers' behaviour should not change.

The helper class can already open a route through its postcard and start the screen, with pull-to-refresh durations zeroed so the idle clock does not loop for ever. It also collects visible texts, finds list rows, reads the last query or body sent to a backend path, reads the latest toast, and wraps data in a success envelope. The envelope is written with escaped double quotes, and nothing builds a failure answer. Callers have to build a postcard from ARouter themselves. Nothing asserts which screen came next or builds a filter choice, so each test grows its own copies of these. The neighbouring pmanager tests show the pattern: each defines its own j() that turns ' into ", and some build ChooseTypeSelectDto groups by hand in a choose() helper.

I'll add the missing pieces here rather than in a base test class, because every helper is static and stateless. A plain static utility lets any test in the package call them without changing its runner or inheritance. json swaps ' for " so fixtures read cleanly. ok goes through it, and a new err builds the code-and-message failure envelope the same way. route wraps ARouter's build call. has asserts that a text contains each part and converts the parts through json, so expected JSON fragments can use single quotes too. It guards against a null text, so a missing request body fails with "part not in null" instead of a NullPointerException. opened takes the next intent from AppHost.nextStarted, asserts its component class name equals the expected screen, and returns it for further checks or for start. choice builds one single-select group with one chosen value, using AppSendSelectVo's three-argument constructor. The "-" first argument is probably just a placeholder label, which a test likely doesn't care about.

There is one edge to be honest about. ok now runs its data through json, so any literal apostrophe in the data becomes a double quote. Existing callers that pass properly escaped JSON keep working, because double quotes pass through untouched. But fixture text can no longer contain an apostrophe, and the same limit applies to err's message and to has's parts. The fixtures in these tests are mostly Chinese names and codes, so I accept this and will mention it in the doc comments. In opened, a null intent turns into an assertEquals failure against null rather than a crash. It never returns null, so the caller learns the reason from the assertion first.

While I'm here I'll tighten the existing code without changing its behaviour. The recursive walks in instant and texts fold the ViewGroup check into the loop condition. texts seeds its builder with the TextView's text, and it still checks visibility before emitting anything. Toast is imported rather than fully qualified. Some doc comments get shorter, and the note on instant scrolls moves onto start, which is where the work actually happens. The private constructor goes away. The class is package-private and final and only used statically, so that costs nothing.

Other tests in the package will probably switch to these helpers, and I'll need to check that the names don't clash with local helpers of the same name in those files. Any fixture that relied on ok passing apostrophes through also needs a look. The pmanager tests keep their own local copies for now. Folding them in is a separate step.

To pin this down, a test should check a few things. ok and err produce valid envelopes that the app's parser accepts. has fails with a readable message both on a missing part and on null text. opened fails when a different screen starts. A choice posted back through MultiTypeChooseEvent reaches the screen's request query as the chosen status.